Our tests fake the device's photo gallery twice. The login tests have a gallery provider that only serves photos a test put there, and the profile tests carry their own fuller copy that also records photos the app saves. The feedback tests borrow the copy from inside the profile test class. Two copies drift apart, and one test class depends on another for a fixture. I want one shared fake gallery, the one in the login package, that every test uses. It should hold the photos a test gives it and also record the photos the app saves.

Right now ProfileJobsTest ends with a nested Gallery ContentProvider. It keeps a public final list of paths, and its public holds() clears that list, refills it and registers the provider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single DATA column, and its insert appends the DATA value and returns the uri with the list size appended. The Gallery in the login package does nearly the same job, but more narrowly. Its list is private and is replaced with Arrays.asList on each holds() call. holds() is package-private. insert returns null. So anything that saves a photo through the media store cannot use it, and code outside its package cannot call it. That is probably why the profile tests grew their own copy, and why the feedback test imports ProfileJobsTest.Gallery.

I'll make the login Gallery the only one. A fixture that several suites share should not live inside one test class, and the login version is already a standalone class that the login tests use. So I'll widen it: holds() becomes public, and the list becomes a public final field so tests can check what the app saved. insert() records the DATA value and returns an appended uri, the way the profile copy does. I'll also update the class comment to say it holds photos the app saves.

There is one edge case. Once insert adds to the list, Arrays.asList can't be assigned to it any more, because that list is fixed-size and add() would throw. holds() therefore has to clear the final list and addAll into it. It should still set up the provider on each call so every test starts fresh.

After that, I delete the nested class from ProfileJobsTest and import login.Gallery there. The feedback test's import changes from ProfileJobsTest.Gallery to login.Gallery. I'll drop the imports that only the nested class used: ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList, Arrays and List. Robolectric, MediaStore and Uri still need a check for other uses before I touch them. To verify, the profile photo tests should still see the photos they hold and any photo the app inserts, the login tests should behave as before, and the feedback tests should compile and pass with the new import.